The SNS account response model marks its GOOGLE, FACEBOOK and TWITTER fields with an unclear annotation, c_2(a = ...), from an unclear package, com.google.gson.a. Readers can't tell what it does. The model should use Gson's standard, readable field-naming annotation, so JSON mapping is obvious and maintainable.

MySnsAccountResponse imports com.google.gson.a.c_2 and tags google, faceBook and twitter with c_2(a = "GOOGLE"), c_2(a = "FACEBOOK") and c_2(a = "TWITTER"). From how it is used, it probably tells Gson which JSON key fills each field, but the name says nothing. The fix is to import com.google.gson.annotations.SerializedName and write SerializedName("GOOGLE") and the like. The key strings stay exactly the same, so the wire format should not change. I'm not adding a custom field-naming policy or TypeAdapter, because per-field annotations already express the mapping and keep each key next to its field.

The Kotlin data class with the same name needs the same treatment. There I keep the field: use-site target so the annotation lands on the backing field where Gson looks. Other models probably use c_2 as well and still need a look. A test should deserialize a sample payload with GOOGLE, FACEBOOK and TWITTER keys and assert all three fields are filled.